The hydration pie views still work with the old drink-log model from the shared data model package. Much of the project is moving to the realtime-database entity classes, and intake data now arrives as intake entries. The pie needs to accept and sort intake entries directly, so callers can pass what they already hold without converting back to the old type, and so the old model can eventually be retired. How the pie behaves and looks should not change. That covers ordering, duplicate detection, content-change detection that ignores the partner connection, and segment colours and amounts.

BaseHydrationPie keeps its intake items in a SortedList typed on DrinkLog, and its setup method takes a Collection of DrinkLog. The SortedList callback compares items by intake time, returning -1 (first argument first) whenever either item has none. It treats two items as the same when their ids are equal. It treats their contents as the same through isSameExceptPartnerConnection against the current partnerConnection. HydrationPie, the subclass, reads each item to get its amount through the static getAmountWithFactorOrFallback, and its colour through getColorSafely. The only issue is the type. Elsewhere in the project, drink logs are becoming IntakeEntry in the realtimedatabase entities package, so this view is the part still tied to the old class.

I'll swap the type in place rather than add an adapter or overloads that convert IntakeEntry back to DrinkLog. Keeping both types alive would defeat the migration. The pie's logic only touches getIntakeDateTime, getId, isSameExceptPartnerConnection and the static helpers, so this is a pure type rename as long as IntakeEntry offers the same members with the same meaning. I still need to check that in the entity class. I especially need to confirm that the helpers ignore the partner connection as the old ones did, and that the null handling in getAmountWithFactorOrFallback and getColorSafely is unchanged. HydrationPie has to change in the same step: its import, the local variable type, and the static calls. Every caller of the setup method has to pass IntakeEntry collections too. Some of those are probably in data-loading code that I still need to track down.

Edge cases stay as they are: a missing intake time on either item still makes compare return -1, and zero-amount items are still skipped when drawing. A test should feed the pie a small set of IntakeEntry items that includes one with a null time, a duplicate id, and a change in partner connection only. It should then assert the sorted order, that the duplicate is deduplicated, and that a partner-connection change alone does not count as a content change.